The save-on-mode-change command still relies on the old `unnamed.BaseCommand`, the `AppContext.ConfigReader` accessor and the `runSubCommand` helper. It should move to the current command base and context APIs that the rest of `jcontrol` uses, so it builds consistently and behaves the same.

Today `SavePrjWithModeChangeCommand` extends `BaseCommand` imported from `unnamed`. It reads `file.auto_save` through `AppContext.ConfigReader` and dispatches its sub-command with `runSubCommand`. When auto save is on, it runs a `SetAutoSaveModeCommand` with auto-save mode set to false. Otherwise it runs `SavePrjSeqCommand`. Sibling commands such as `SavePrjSeqCommand`, `ClosePrjCommand` and `AutoSavePrjWithModeChangeCommand` are being moved in step to the `jcontrol` `BaseCommand`, `AppContext.preferences` and `executeCommand`. This class has to follow them, or it will reference helpers and accessors the rest of the package no longer uses.

I keep the logic exactly as it is. Only the import, the preference lookup and the two dispatch calls change. The branch on `file.auto_save` and the choice of sub-command stay the same.

A test should check both values of `file.auto_save`:
- true: only `SetAutoSaveModeCommand(false)` is executed.
- false: `SavePrjSeqCommand` is executed.

The remaining classes that still use the old names probably need the same treatment.